The certificate browse listeners all read their dialog title, file-type description and extension strings through FilterDialog's shared bundle. That bundle is a generic resource for every dialog, so tying these listeners to the filter dialog is misleading. It also keeps them coupled to a class they otherwise have nothing to do with. The save-browse listener used by certificate export should get these strings from the common dialog base class instead. Its behaviour must stay exactly as it is: same title, same suggested extensions, same filter list.

Today SaveBrowseListener.actionPerformed builds an OverwriteConfirmFileChooser. It titles the chooser with BROWSE_DIALOG_TITLE and suggests a file name from options value 7. If that name needs an extension, it appends one. CERT_FILE_EXT is used when value 3 is not "0". P7C_FILE_EXT is used when value 3 is "0" and value 4 is not "0". Otherwise P12_FILE_EXT is used. It then registers an ExtensionFileFilter over those three extensions, described by CERT_FILE. Every one of those strings comes through FilterDialog.bundle, even though the lookups have nothing to do with filtering. The bundle field is probably inherited or declared on BaseDialog, which is where it belongs.

I'll switch every lookup here to BaseDialog.bundle and leave the logic untouched. I could add a local accessor or pass the bundle into the listener. But the sibling listeners, OpenBrowseListener, OpenFileBrowseListener and CertTypeItemListener, are moving to the same static BaseDialog.bundle. Keeping this one in the same style is simpler and consistent. I still need to confirm that BaseDialog.bundle is accessible from this package and loads the same resource. Otherwise the keys could fail to resolve at runtime with a MissingResourceException rather than at compile time. The import and upgrade listeners are getting their own accessor rename, from getBundle to getResBundle, which I'll handle separately.

Edge cases are unchanged: the branch order on values 3 and 4 stays the same, and cancelling still leaves the field alone. A test should open the save chooser with each combination of the cert and p7c flags. It should check that the suggested file ends with the right extension, that the title matches BROWSE_DIALOG_TITLE, and that the filter lists the cert, p7c and p12 extensions under the CERT_FILE description.